The StartIO adapter and its listeners call base-class and logger members through unclear one-letter names: c(), i(), e() and AdiveryLogger.a. That makes the adapter hard to read and hard to test against. The members should be reached through descriptive names: the rewarded loader, the config, the context and the logger instance. Behaviour must stay exactly as it is.

Today StartIOAdapter overrides c() to supply its rewarded loader. It reads its JSON config through i() and gets its context from e(). It logs through AdiveryLogger.a. In j() it reads "local", then reads "app_id". An empty or missing app_id logs "StartIO init failed: not app_id found" and returns before StartAppSDK.init runs. Otherwise it calls init and turns return ads off. None of that logic is wrong. The names are the problem, because nobody can tell what c() or i() means. I am renaming these on the base class and the logger: getRewardedLoader, getConfig, getContext and AdiveryLogger.INSTANCE. The alternative is to add aliases beside the old names, but that would leave two names for each member. A straight rename keeps one name per member.

Because this is an override, the subclass must rename c() in step with the base class, or it stops compiling. j() keeps its name here, and so does a(), the full-page loader, and I leave both alone. FullPageLoadListener and RewardedLoadListener switch to AdiveryLogger.INSTANCE. The tests move to getRewardedLoader, getConfig, isReady and show. They should still check the event order for the rewarded and full-page flows. They should also check that a full-page load failure produces the exact message "StartIO failed to load ad: StartAppSDK is not initialized with an app id". Other subclasses of the base class probably need the same renames, and I still need to check them.